When the crush server answers with a result code that the do-crush page has no branch for, the page sets no result and never finishes. The caller is left hanging and never learns the outcome. Any unrecognised result should be handed back to the previous page unchanged.

At present setResult walks an if/else-if chain. It checks for a null result first, then FAIL_CODE_CANNOT_CRUSH_ITSELF ahead of isSuccess, and then the later branches, one of which shows the one-button alert dialog. The comment says it outright: a result that matches no branch sets no result and does not finish. So a code the server adds later, or one the page simply doesn't handle, drops out silently. Whoever started the page for a result never gets a code back.

The narrowest fix is a final else that calls setResultForPrePage(result), the same path the null branch already uses. That hands the caller the raw code and leaves every existing branch and its order untouched. I don't want to map unknown codes to a generic failure or show a dialog, because that would hide the real code from the caller. The header comment also needs updating so it no longer describes the old silent behaviour.

I'll extend doCrushReturnsTheCodeOfAnyOutcome in CrushRulesTest so the server answers one crush with code 4. The test should assert that doCrush returns 4, placed before the server is stopped, since the test then expects -1 for the failed request after that.